If the player moves the ship up before ever moving sideways, the ship is not drawn at all and disappears from the screen until a left or right move is made. It should be visible, drawn standing, from the first frame of play whatever the first move is.

In PlayerCharacter's paint, the roleJump branch switches on weaponType, which holds the last horizontal direction: 1 draws the left-facing region, 2 the right-facing region, and 3 runs the frame-based animation. weaponType probably starts at 0, and no case handles 0. So a ship that has only moved up falls through the switch and draws nothing. The smallest fix is to let 0 share the case 3 path, which draws the ship standing. I would rather do that than force weaponType to a default at start, because the direction value may mean something elsewhere that still needs a look. I will also update the comment to say 0 means no sideways move yet.

For the test, collisionRules can press UP before RIGHT_SOFT so the hero reaches play having only moved up. It checks kind is 2, paints the hero onto a blank 176 by 208 image, and samples the pixel at posX + 12, posY + 15. That pixel must not be white. This pins down that the ship is drawn.